In Arabic, the onboarding screen opens on the last page because the layout runs right to left, but the indicator dots still light up the first dot. The dot that is lit should match the page actually showing, so that right-to-left users are not misled about where they are.

OnboardingActivity already handles Arabic by running right to left and starting the ViewPager at the final page. The existing test checks that the current item is 2 and that the main layout direction is RTL. Setup, though, still calls addBottomDots(0), so the first dot gets the active color while the last page is on screen. The fix is to pass the same starting index the pager uses: layouts.length - 1 when getLocaleLanguage() is "ar", and 0 otherwise. I prefer this to waiting for the page-change listener to correct the dots, because that listener probably does not fire for the initial item, and the mismatch would stay until the first swipe.

The test should pin this down next to the existing pager assertion. It reads the layoutDots container, takes the TextView at index 2, and compares its getCurrentTextColor() with active[2] from the R.array.array_dot_active resource. That ties the lit dot to the page showing, and the later setCurrentItem(1) step keeps covering swipes.